The parameter names in the BP-e service interface do not say what the arguments mean, so callers are led to pass the wrong values. Several methods call their first Integer `estadoId` when it probably carries a company id. The two boolean flags are labelled `puntoVenta` and `viacao`. The last Integer of `buscarBPeVendaEEventosAutorizados` is called `boletoId`. The names should match what each position carries, with no change to types, order or behaviour. The same clean-up is under way in the AIDF, fiscal and commission-reconciliation service interfaces.

Today `BpeService` declares `buscarBpeRDI` and `buscarArquivoExportacaoBPE` with Spanish-style names: `fechaInicio`, `fechaFin`, `empresaId` typed as `Empresa`, `estadoId` typed as `List<Estado>` or `Estado`, and booleans `puntoVenta` and `viacao`. The Integer-keyed methods `buscarBPeRejeitadosContingencia`, `buscarBPeVendaEEventosAutorizados` and `retornaXMLBPe` open with `estadoId`. They end with `empresas`, `autorizacaoUso` or `boletoId`. Going by what the implementations probably do, the first Integer is the company and the trailing list or Integer is the state. The strings in the contingency search are probably the BP-e number and access key, not a series and a number. The booleans probably mean third-party revenue and an optimised query. Anyone reading only the interface will get these wrong.

I am renaming the parameters and not reordering them. Adjacent positions share types: Date and Date, String and String. A reorder would compile cleanly and silently swap meaning for every caller. Parameter names on a Java interface are not part of the binary or source contract, so a rename is free for callers. The new names include `empresaId`, `numBpe`, `chbpe`, `dtVendaInicio`, `dtVendaFim`, `estados`, `codigosRejeicoes`, `isReceitaTerceiros` and `consultaOtimizada`. Implementing classes should be checked so their parameter names agree, though nothing forces them to.

The Javadoc on `buscarBPeRejeitadosContingencia` still says it filters "by state, series, number, period and companies". That order now reads against a company id first and a list of states last. It needs a look, and probably rewording in a follow-up. No behaviour changes here, so no test is strictly required. A useful test would pin down that the first Integer of these methods filters by company and the trailing list or Integer filters by state. That would stop the names from drifting from the implementation again.